The instalment plan DTOs and their hand-written serializers type their date fields with an opaque type, `Te.p`. This makes the code hard to read, and it hides which date type the mapping and formatting layers actually receive. These fields should be declared as `kotlinx.datetime.Instant`. Nullability and field requirements must stay as they are. The decoding behaviour, including the seen-bit bookkeeping, must not change.

The instalment serializer's `deserialize` declares `paymentDueDate` and `paymentDate` as `p?`. It reads them with the `f_2.a` serializer and casts each result to `p?`. Bit 0 marks the due date. Bit 1 marks the paid date, and it is set even when the value is an explicit null. The DTO constructor needs `seen1 & 7 == 7`. The type `p` is an unclear name for what is an `Instant`, so I want to replace the import, the two declarations and the two casts with `kotlinx.datetime.Instant`. I keep `f_2.a` as the element serializer, because the descriptor and wire format must not change. Only the static type is renamed. The `seen` logic and the nullable decode path for index 1 stay untouched.

This type appears across several classes, so they have to change together. The month-breakdown serializer and its `month` field use it. So do the `InstalmentPlanInstalmentDto` fields and constructor, and `Instalment` and `ResponseMapper`. `CalculatorEffectHandler` passes `paymentDate` to `formatDate`. `ExtensionDateDto` and `MessagesSummaryDto` also carry it. The hash code implementations read `.m` on these values, and that field access probably still needs a look after the retype. A test should decode an instalment in three cases: `paymentDate` present, explicitly null, and absent. The first two should succeed with matching Instant values. The absent case should fail on the required-field check.